The shared progress-dialog field in Global is misspelled as loagindDialog. The same goes for MainActivity's search list, which is called mayList, a name that says nothing about what it holds. Both names show up in comments and tests and make the code harder to read and search. I want them renamed to loadingDialog and searchList, with no change in behaviour.

Global keeps the currently shown ProgressDialog in a public static volatile field spelled loagindDialog. showLoadingDialog sets it and captures it as shownDialog for the 10-second TimerTask. The task only calls hiddenLoadingDialog if the field still holds that same dialog. hiddenLoadingDialog dismisses whatever the field holds, and its comment repeats the typo. Since the field is public, GlobalTest reads it directly to check that a second showLoadingDialog call reuses the first dialog. In MainActivity, mayList holds the JSONArray of searches. It is filled by getJsonFile and the local-data loader, and the item-click handler and the adapter read from it.

This is a plain rename, so I'm not adding a getter or an alias. The timer's identity check, the bLoadingDialog guard and the null dereference risk in hiddenLoadingDialog all stay as they are. Every reference has to move in the same step, including comments, GlobalTest and MainActivityTest, because the tests touch these fields directly. Other callers of the old names in the project still need a search. The existing tests should keep passing unchanged except for the new names: the same dialog instance is reused while it is showing, and the JSON list has three entries with "고양이" first.